When a broker is edited on the React Native side and it asks native code to refresh the broker list, the broker address book does not update; the old name stays on screen. The refresh request should reach the list, so the list reloads and shows the edited broker without the user leaving and reopening the page.

UserInfoHandler.refreshBrokerList builds a BaseResponse, stamps ITranCode.REFRESH_BROKER_lIST on it with setWhat, and posts it on the default EventBus. Its own comment says subscribers recognise the event by its code, so the code has to match on the listening side. The broker list probably tells events apart by their cmd code, not by what, so the posted refresh never matches and the list never reloads. The fix is to set the code with setCmd, which is where the listener looks. I could instead make the listener check the what field as well, but then one event type would be identified in two ways, and the other events that use cmd would stay inconsistent. The comment should then say cmd instead of what. NativeModulesTest checks the code on the last posted event, so it needs to read getCmd.

The test belongs in FragmentContactTest and should cover the whole path. It opens the broker page and then changes broker 301 in the stub server's contactBrokers store to the name 陈晨曦. Next it calls refreshBrokerList on the host activity, as the React side would. Finally it waits until the new name appears on the page. That shows the event is received and the list is fetched again, not just that an event was posted.